The album folder model's accessors read ambiguously: "files" and "size" don't make clear that they mean the folder's album files and their combined byte size. I want clearer names, getAlbumFiles and getTotalSize, used everywhere, while opening the gallery from the album screen keeps working exactly as now.

When an item is tapped, AlbumActivity finds its index by object in albumFolder.getFiles(), because the adapter position counts the placeholder row. That index is -1 if the item isn't in the folder's list. It then launches GalleryActivity with that index and posts a sticky EventMessage with code 55 carrying the same list. The folder adapter also formats albumFolder.getSize() for the size label. With the accessors renamed on the model, both call sites here have to move to getAlbumFiles, and the adapter has to use getTotalSize. I'd rather rename outright than keep the old names as aliases, since two names for one thing is the ambiguity I'm removing.

The one invariant to keep is that the index lookup and the posted sticky list come from the same accessor. Otherwise the gallery could open at the wrong position. Other callers of the old names probably exist and need updating too. A test should pin down three things: tapping an item opens the gallery at that item's index in the folder list, the sticky event carries that same list, and the folder size label shows the same formatted total as before.